The people-area tests cannot yet check where a map is pointing. Tests of the own-profile tab, for example, need to confirm that the map is centred on the user's stored position and then moves to a new GPS fix. Without a reusable way to check that the visible region sits around a given latitude and longitude, those tests can't be written cleanly, and map behaviour stays unverified.

The shared test base class, PeopleAppTest, offers helpers such as field, but nothing for reasoning about a Google Map's camera. New tests like OwnProfileTest want to say "the map is centred on LAT, LNG" and again after a Location is posted on the bus. I'll add a static helper on the base class that takes a Projection plus a latitude and longitude. It reads getVisibleRegion().latLngBounds and checks the centre. Taking a Projection rather than a map keeps it independent of whether the caller holds a plain SupportMapFragment map or an extensions map.

Longitude can be checked exactly: the midpoint of southwest and northeast longitude must equal lng within 1e-6. Latitude differs because of the Mercator projection, whose arithmetic midpoint of the bounds is not quite the screen centre. So I first require the latitude to lie strictly inside the bounds. Then I check that its fractional position between south and north is 0.5 within 0.01. That needs imports for Projection, LatLngBounds and assertEquals.